In SAP integration mode, notes produced by the SAP envio producer are never sent, because the section that starts the envio workers in that flow appears not to be there at all. The SAP return consumers also pass the input directory as both their in and out paths, so return files probably go to the wrong place. SAP notes need to be sent and their returns written to the configured output directory, as in the other integration modes.

In the SAP branch, the loop that starts ConsumidorRetorno threads passes paramNFE.getDataIn() twice, where the constructor's third argument is evidently meant to be the output directory. Every other pairing I can see uses an in/out pair, so this looks like a copy slip. The return consumers should get getDataIn() and getDataOut(), in the same order the surrounding code uses. Further down, under the "// ENVIO" comment, the executorEnvio pool receives ProdutorEnvioSAP, which fills bufferEnvio, plus a ProdutorOverBuffer. Nothing started in this branch drains bufferEnvio, so SAP notes pile up and are never transmitted.

I will add a loop running paramNFE.getThreadsEnvio() times that starts a ConsumidorEnvio on bufferEnvio. It takes getDataOut() and getDataIn(), portWs and portWsAdmin, bufferRetorno, tpIntegra, bufferReenvio, the contingency print flag and buffer, and paramNFE, with nulls where the other threads in this block also pass null. I'm assuming its argument list matches how other branches build ConsumidorEnvio; that still needs a check against the constructor. I'll start the consumers before the producer so they are already waiting when work arrives. If getThreadsEnvio() is zero, nothing consumes the buffer, so that config value deserves a look. A test in SAP mode should confirm that an enqueued note is actually sent and that its return file lands in the output directory, not the input one.